The marquee controls in MainActivity are static and reach into a static activityUtil on BaseFragmentShareActivity. Activity-specific state therefore lives in class-wide fields, which can hold on to a dead activity and point the marquee at the wrong screen. Pausing, resuming and starting the marquee should work through the current activity instance, so each screen drives its own marquee.

Right now resumeMarquee and stopMarquee are public static methods. They call MyMarqueQueue.getInstance().continuePlay or stop with BaseFragmentShareActivity.activityUtil, and the marquee start in the main-activity path also passes that static field. Because activityUtil is accessed through the class name, it is probably a static on the base class. That means whichever activity set it last wins, and a destroyed activity can stay referenced. I plan to make activityUtil an instance member of the base class, which is probably part of the same change, and turn both marquee methods into instance methods that pass this activity's activityUtil. I'm not keeping the static methods and swapping in a WeakReference, because the calls already come from inside the activity: the broadcast receiver handling "actionmarque" and the floatAdded-guarded start block. So instance access is the natural fit.

Inside the anonymous receiver, the unqualified stopMarquee() and resumeMarquee() calls resolve to the enclosing MainActivity instance. Any other callers of MainActivity.stopMarquee or resumeMarquee elsewhere in the project still need a look, because they will stop compiling until they get an instance. A test should check that a stop or continue broadcast drives MyMarqueQueue with the receiving activity's own activityUtil.